When neither Xaero map is ready yet, the registrar repeats its warnings on every tick instead of logging each one at most once every 10 seconds. Two things defeat the throttle. The minimap and world map warnings take turns, so neither one is ever a repeat of the last. Also, a successful registration of one map clears the throttle for the other map's pending failure. Each kind of warning should be throttled on its own, and a success should reset only that map's warnings. That keeps logs readable while the game waits for the maps to load.

Right now logThrottled keeps one lastLogKey and one lastLogTime. A message is dropped only when its key equals the previous key and less than 10 seconds have passed. A key different from the last one is logged at once and resets the timer. In tryRegister the minimap and world map paths each log under their own keys, such as "minimap.error" and "worldmap.error". While both maps fail, these keys alternate on every tick, so the key check never matches and every attempt is logged. Success makes it worse: a successful minimap registration sets lastLogKey to null, which also clears the world map's throttle state.

I want a timestamp for each key, kept in a ConcurrentHashMap<String, Long> named lastLogTimes. logThrottled looks up the key's last time, returns if it is under 10 seconds old, and otherwise records now and logs. Making the single-key scheme smarter would still tie the two maps together, because a shared timer cannot throttle two interleaved streams. A map keyed by message key fixes that directly. For the success path I remove only the keys with that map's prefix, "minimap." or "worldmap.", so that map's next failure logs at once and the other map's throttle is untouched. The prefix approach depends on every key being named with one of those prefixes, so I need to check the other logThrottled call sites. The get-then-put pair is not atomic. At worst two threads could both log once, which is acceptable for throttling.

A test should keep both sessions null for a few ticks, then restore only the minimap session, capture stderr, and assert at most two WARN lines. The limit is one per map: neither interleaving nor the minimap's success resets the world map's throttle.